Several phone journey tests each carry their own copy of the same real-time wait loop for the player: sleep, advance the main looper, check a condition, for up to a minute. The downloads test also reaches the shared content server through reflection. I want one shared way to wait and to stop and restart the server, so the journeys stay consistent and easy to maintain.

In this player journey test, `playing()` spins up to 6000 times. Each pass sleeps 5 ms, idles the main looper by 5 ms and checks `p.isPlaying`. The controls test has the same loop as a private `waitFor`, and the downloads test inlines it again. Since the player runs in real time, the loop itself is correct. The problem is only that it is copied in three places. I'll move it into the `PhoneJourney` base class as a protected `waitInRealTime`, keeping the same bounds and step sizes so timing behaviour doesn't change. Then each test calls it, and the `Looper` and `Duration` imports here can go.

While I'm in the base class, I'll replace the downloads test's reflective grab of the private `server` field with a protected `standIn` accessor. Reflection on a field name breaks only at run time, not at compile time, if someone renames it. No new test is needed. The existing journeys should pass exactly as before.